In the card view, highlighting the search term breaks when the term contains regex characters such as ".", "+", "(" or "[". These colour the wrong text, or make the pattern fail to compile. The term the user typed should always be highlighted exactly as written.

In NewCardViewCategroy, highlightText builds a SpannableString from s. It then passes s1 straight to Pattern.compile and colours each match with the theme colour. Because s1 is read as a regular expression, a term like "a.b" also matches "axb". A term like "[" or "(" is an invalid pattern, so Pattern.compile probably throws PatternSyntaxException while the card renders. The intent, and what callers probably assume, is a literal text match.

The smallest fix is to wrap s1 in Pattern.quote. That keeps the Matcher loop and the span logic as they are. Hand-escaping special characters would be error-prone. Rewriting the loop around indexOf would touch more code for the same result. I also update the comments so they say the term is literal text.

I'm unsure about an empty s1. Quoting it still gives an empty pattern, which behaves as it did before, and that is worth checking. Tests should cover terms containing "." and "(". They should confirm that only the literal occurrences are spanned, with correct start and end positions, and that no exception is thrown.